When I switch sections in the app, for example from search to the live channels, a slow reply from the section I just left can still arrive. It then fills the list, so the list shows results for the wrong section. Only the current section's reply should ever be shown.

Right now `load` enqueues a Retrofit `Call<String>` and passes the body to the listener on the main thread. `showSection` stops the player and toggles the visibility of the player and query field. Nothing about the earlier request is touched when the section changes. So whichever reply lands last wins, even when it belongs to a section the user has left.

The simplest fix is to remember the most recent call in a field, `pending`, set inside `load`. Then `showSection` cancels it before switching. Cancelling is better than tagging each reply with the section and comparing later, because the reply never reaches the listener and the request stops using the network. This only tracks one call at a time, which is probably fine if each section issues one load at a time. That assumption still needs a check.

There is an edge case to confirm: after cancel, Retrofit calls `onFailure` instead of `onResponse`. That failure path only logs, per the doc comment, so nothing should reach the listener. Canceling a call that has already finished is harmless. A test should start a slow request, switch sections, and assert the list keeps the new section's content.